Every time the app launches, its start-up work queues another manga sync, even when one from an earlier launch is still waiting in the scheduled tasks. Repeated launches therefore pile up duplicate syncs that do the same work over and over. A launch should queue a manga sync only while none is already queued, so that two launches in a row leave exactly one pending sync.

The start-up tasks that run behind the hidden call in the bootstrap flow, via StartupTasksRunnable, schedule a SyncMangasTask on each launch. The no-argument SyncMangasTask constructor leaves mTaskTag unset. The "only while none is queued" check in the scheduler probably keys on the task tag, so an untagged sync never matches the one already queued and a second copy goes in. The smallest fix is to have the constructor set mTaskTag to the class's TASK_TAG. Then every sync built this way carries the same tag, and the existing duplicate check can see it. I prefer this to adding a special check in the start-up code, because the tag is how the scheduler already tells tasks apart. I still need to confirm that TASK_TAG exists on SyncMangasTask and that nothing relies on this sync being untagged.

The test in BootstrapActivityTest should copy a real second launch. It sets an app country, which the start-up path probably needs before it schedules anything. It then builds two activities up to the hidden call and runs a fresh StartupTasksRunnable on each. After that it asks the remote controller for the scheduled tasks and counts the rows whose task_name is SyncMangasTask's class name. It expects exactly one. Counting by task name, not by the total number of rows, keeps other start-up tasks out of the result, and the cursor must be closed afterwards.